Several UI test classes each carry their own private copy of the same view-tree helpers. One finds the first shown TextView whose text matches exactly, and one taps the nearest clickable ancestor of that text and then lets the app settle. The copies have already drifted. One skips hidden subtrees entirely, another only checks visibility on the matching view, and ProfileTest exposes its own static version that takes the host as an argument. The wanted outcome is one shared, consistently behaving way for tests to find and tap on-screen text, so new tests stop re-copying it and all tests agree on what "on show" means.

Right now CourseTest has a private `find(View, String)` that returns null as soon as a view is not shown. It matches a TextView by comparing `getText().toString()` against the text, and otherwise recurses into ViewGroup children. On top of it sit two `click` overloads. One takes the decor view of `host.controller.get()` and one takes an arbitrary root, such as a dialog. Both climb parents until `hasOnClickListeners()` is true, call `performClick()`, then `host.settle()`. `clickTab` and `controls()` also call `find` directly. HomeFeedTest has its own `find` that only checks `isShown()` on the matching TextView, not on ancestors. ProfileTest has a static `click(AppHost, String)` plus its own `find`.

These are copies that grew apart, and the visibility difference matters. A TextView's `isShown()` already accounts for ancestor visibility, so the two variants probably return the same match in most cases. HomeFeedTest's version, though, still walks into hidden subtrees. The natural owner is `AppHost`, since every test already holds one and it already has `settle()` and the controller. So I'll put a static `find(View, String)` there, using the early-return-if-not-shown form. It compares with `text.contentEquals(textView.getText())` so spanned text isn't forced through `toString()`. Next to it go the instance methods `click(View root, String text)` and `click(String text)`, the latter rooted at the window's decor view.

I'm keeping `find` static rather than an instance method. `cardOf` in HomeFeedTest and `controls()` in CourseTest search under a specific root, like a RecyclerView or the decor view, and need no host state. I considered keeping a thin private `click` wrapper in each test, but that just preserves the duplication. Calling `host.click(...)` directly reads fine. `clickTab` stays in CourseTest, since clicking the label's direct parent is specific to TabLayout, but it switches to `AppHost.find`.

Edge cases carry over from the old code. `click` still throws a NullPointerException if the text isn't on screen, because `find` returns null and the loop dereferences it. If no ancestor has a click listener, the walk would eventually cast a non-View parent. I'm keeping that behaviour, because a loud failure in a test is acceptable and matches what CourseTest did. The stricter visibility check in `find` could in principle change which view HomeFeedTest resolves. One caller there already waits with `until(... != null)` before using the result, so a hidden duplicate should simply be skipped.

Beyond CourseTest, HomeFeedTest must switch its `find` calls to `AppHost.find` and drop its copy and the now-unused TextView import. ProfileTest replaces `click(host, ...)` with `host.click(...)` and loses its static `click` and `find`, along with the View, ViewGroup and TextView imports. Anything else that called `ProfileTest.click` or `ProfileTest.find` statically needs a look, because those public statics go away. CourseTest's own imports should be checked too. TextView may no longer be needed there, though `collect` probably still uses it.

No new test is required for the helpers themselves. The existing tests are the check. The speed and subtitle dialog test exercises the root-scoped `click` against a dialog, and the instructors dialog test does the same. The profile tests exercise the screen-wide `click`. `cardOf` exercises `find` under a scrolled RecyclerView. If all of them still pass with the shared helpers, the behaviour is pinned down.